The composable dispatcher class does not compile against the rest of the app. It refers to colour, icon, shape and padding types, a modifier helper, an ink colour key, and page-state members (a tools holder, an active-sheet state, a record-page call) that the project does not define. The icon button, the card item, the measured box, the ink colour swatch, tapping a signed signature field and following an internal link all need to build and behave as before, using Compose's standard types and the view model's real state. Tapping a signed field should still open the signatures panel. Following a link should still remember the page being left.

Right now the dispatcher's kind 1 constructor takes a `ContentColors` and an `IconPainter`, and its kind 2 constructor takes a `ShapeSpec` and a `ContentPadding`. Case 1 and case 2 cast the stored slots back to those same types before handing them to the composables. Case 0 wraps its modifier with `CloseUtils.withCallback`, passing the remembered lambda cast to `ActionFunction`, and then lays out a Box. Case 3 reads the ink colour with `ColorRole.Ink`. The link and widget branch does several things: it takes `pageIndex.tools` as the viewer state, sets `activeSheet` to `SheetType.Signatures` when a tapped field is signed, and calls `recordPage` before `jumpToPage`.

None of these names line up with what the rest of the project exposes, so the class fails to build. The Kotlin helpers it calls are `IconComponents.IconButton` and `ListItems.Item`. They take material3's `IconButtonColors`, Compose's `Shape` and `PaddingValues`, `CardColors`, and a `@Composable () -> Unit` content slot. I will type the constructor parameters and the casts to match those helpers. Seen from Java, a composable lambda with no arguments is a `Function2` of composer and changed flags, so the icon slot becomes `Function2`. That is the same type the card's content slot already uses.

For case 0, the Box needs to report its own layout, and the standard tool for that is `OnGloballyPositionedModifierKt.onGloballyPositioned`. It wants a `Function1`, so the remembered value is cast to that. I still need to check that the lambda created on the first composition really implements `Function1` and takes layout coordinates. Otherwise the cast will fail at runtime rather than at compile time. I prefer this over inventing a wrapper helper, because the behaviour it stands for is just a layout callback.

In the page code, the viewer state lives on `pageIndex.settings`. The current sheet becomes a panel, set through `getPanelState()` to `PanelType.Signatures`. This follows the wording in the other dispatcher, where a panel is shown for the active tool. For the ink swatch, the colour is looked up by `ToolKind.Ink`. The link jump no longer calls a method on the tools holder. It writes a `PageJump` holding `pageIndex` and `pageLayout.findPageIndex()` into `documentViewModel.getPageJumpState()`. That call must stay before `jumpToPage`, so that the saved value is the page being left, as the existing comment promises. If the order were swapped, the state would record the destination page and the way back would be lost.

The edge cases are ones the code already handles and must keep handling. When no entry matches a field, the loop in the signature branch just ends, and the panel is set only after a match whose field is signed. When the link target is null, the jump branch is skipped entirely, so no jump state should be written in that case. The other remembered lambdas in case 3 are not touched here. I should also check that whatever reads the page-jump state expects a `PageJump` with the document first and the page second, and that `pageIndex` is the object the consumer expects.

A test should pin down several things. Tapping an internal link has to publish a jump whose recorded page is the one showing before the scroll, followed by the actual jump to the target page and top offset. A tap on a signed signature field has to set the panel state to signatures, while an unsigned field must leave it unchanged. Kind 1 and kind 2 have to render through the IconButton and Card helpers with the colours, shape and padding they were given. Finally, the case 0 Box has to fire its remembered callback once it is laid out.